When the popup ad fragment is recreated by the system, for example after a configuration change or after process death, the deadline text it shows can be lost. The fragment should keep showing the same deadline after recreation, so the ad popup stays accurate.

Right now DandanDialogSingleFragment computes mDeadLine from homeAdvsInfo.getTemplate() through getDeadLineString in an earlier lifecycle method. Nothing persists that value across recreation. If the fragment is rebuilt without that setup path running again, onCreateView runs with mDeadLine null and the deadline line comes out blank. Only the formatted string is needed, so I store it in onSaveInstanceState under a "deadLine" key rather than trying to persist the whole ads info object. That object is probably not parcelable and would be heavier to carry.

In onCreateView I restore it only when mDeadLine is still null and savedInstanceState is non-null. A freshly computed value therefore still wins over the saved copy, and a first launch with no saved state is unaffected. The existing exposure statistics stay exactly as they are. A test should rotate or recreate the fragment and check that the deadline text survives and matches the original.